In ContractBizHandler, two request methods name their ID parameter `templateId`. That is misleading: `getTagList` builds `contract/tag/list/%s` from a tenant ID, and `getTemplateTags` builds `template/tplTag/%s` from a company ID. Callers and maintainers reading the signatures can pass the wrong value. The parameter names and the comments should say which ID each endpoint expects. Behaviour must stay exactly as it is.

Right now `getTagList(tag, templateId, callback)` formats its second argument into `contract/tag/list/%s`. `getTemplateTags(tag, templateId, fromPersonal, callback)` puts its argument into `template/tplTag/%s`, or ignores it and calls `template/tplTag/user/private/available` when `fromPersonal` is true. From the endpoints' meaning, the first takes a tenant identifier and the second a company identifier, but both are labelled `templateId`. So the signature is what misleads: nothing in the method checks the value, and a caller trusting the name could pass an actual template ID and get the wrong tag set.

The fix is to rename the parameters to `tenantId` and `companyId`, and update the comments in `getTemplateTags` that describe how the value is used. I'm not changing types or adding overloads. Java callers bind by position, so the rename doesn't affect any call site, and the URLs, the ENABLED-state filter and the personal-mode branch stay as they are. What still needs a look is the call sites: they may be passing a variable that really is a template ID. If so, that is a real bug and needs its own fix, not cover from this rename. A test, if any, would only confirm that the built URL still contains the given ID for each endpoint and that personal mode still ignores it.